The password verification dialog in the account screens still targets the old network callback, the old analytics class and the old preferences packages. The rest of the account code, including the login and verify-account presenters, has moved to the newer callback and the relocated analytics and prefs packages, so this dialog is out of step and stops building once the old types are gone. Please bring the dialog in line with the rest. Users should see no change: the same outcome reporting, the same wrong-password handling, the same retry-limit countdown and the same "network unavailable" message.

Today the dialog RSA-encrypts the typed password and posts it with an anonymous `ApiCallback<BaseEncryptRes>`. On failure it reports through `Analytics.getInstance(...).reportVerifyResult(0, code)`, dismisses the loading dialog and branches on the error code. When the server returns an `errorExtend` end time, it stores that time under "key_verify_pwd_limit" with `prefsEditor.begin()`, a `putLong` and `commit()`, then starts the countdown. On success it reports `reportVerifyResult(1, "")` and hands the result to the presenter binding. If the request cannot be made, it builds a `BaseData` with code 1 and the `xn_net_unavailable` string and pushes it through `callback.fail(obj)`.

The cause is a migration that has reached this file last. The other presenters now extend `account.net.ApiCallback2`, override `onSuccess(T, String)` and `onFailure(BaseData, String)`, and call `onFailure(errorData)` for the local "no network" case. They import `analytics.Analytics` and use `prefs.PrefsManager` / `prefs.PrefsEditor`, with `begin()` and `apply()`. This dialog still imports `account.analytics`, `account.prefs` and `ApiCallback`. It still overrides the untyped `onSuccess(Object, String)` and calls `fail`. None of that lines up with the new types.

I will move the dialog onto the same shapes instead of keeping a small adapter around the old callback. An adapter would keep two callback styles alive for one dialog, and the other presenters already show the direct pattern. So I switch the imports. I retype the callback to `ApiCallback2<BaseEncryptRes>` and change `onSuccess` to take `BaseEncryptRes`. I call `callback.onFailure(obj)` on the offline path. The existing cast to `BaseEncryptRes` inside `onSuccess` becomes redundant but harmless, so I leave it. I also need to confirm that the relocated `Analytics` exposes the verify-password event under `trackVerifyPwd`, and that it takes the same (result, code) arguments as `reportVerifyResult`. The 0/1 values and the code string must not change meaning.

For the limit, the editor call moves from `commit()` to `apply()`, matching the verify-account presenter. That makes the write asynchronous. It does not affect the countdown started right after, because `startCountdown` receives `errorExtend.getEndTime()` directly rather than rereading the preference. If the process dies before the write lands, the limit might not persist. That is the same trade the captcha limit already accepts. The 400003 wrong-password branch and the `activity != null` guards stay as they are.

Tests should pin down that a failure reports result 0 with the server code, and a success reports 1 with an empty string. They should check that a failure carrying `errorExtend` stores the end time under "key_verify_pwd_limit" and starts the countdown with that value. They should also check that the offline path delivers code 1 with the `xn_net_unavailable` message through `onFailure`. Other callers of the old callback, analytics or prefs classes elsewhere in the project probably still need the same pass, and I will search for them before removing anything.